The FOP configuration is built by gluing raw strings into XML. A font family such as "Tom's & Co", a password containing "&" or "<", or a path with such characters produces a broken configuration, or one that means something other than intended. Values should reach FOP exactly as the user gave them. Related rough edges should also go: font detection failures vanish silently, a downloaded .ttc font loses its extension, a failed download leaves a partial file behind, and one failed cleanup deletion stops the remaining temporary fonts from being removed.

Today FopConfigBuilder writes every user- or CSS-supplied value straight into the configuration text. The values are the font family, style and weight, the sub-font name, the resolved embed URL, the local font name in substitutions, the fonts directory, the hyphenation base, the cache file URL, the keystore URI, and everything that goes through replaceWithElement, which includes the passwords. The comments even say so ("not XML-escaped", "inserted verbatim"). The attributes are single-quoted, so an apostrophe in a family name ends the attribute early. An "&" or "<" in a password makes the document ill-formed.

I want one private helper that every one of these paths calls. It has to work both for element content and for single-quoted attributes. BasicXmlUtil.escapeAttributeValue probably covers "&", "<", ">" and the double quote, since it is meant for attribute values. It probably does not cover the apostrophe, so I add a replace of "'" with "&apos;" on top. That is harmless in element content, so the same helper serves both uses. It passes null through unchanged, and replaceWithElement keeps its rule that null drops the placeholder. The substitution itself uses String.replace, which is literal, so "&" or "$" in the escaped text need no extra care there. NORMAL_STYLE is a constant and stays unescaped when style or weight is missing.

Escaping every value has a side effect on the debug logging. The password mask regex matches [^<]* between the tags, and its comment warns that a "<" in a value would cut the match and leak the rest. Once values are escaped, no value can hold a literal "<", so I only update the comment to say that.

While in here I fix a few nearby things. The catch around the FontFamilies lookup ignores SAXException and IOException with no trace. I keep returning the empty set but log a warning with the exception, so a missing font list can be explained. The downloaded font file gets a bare random name. The surrounding code probably decides on a sub-font from a .ttc extension, so I keep ".ttc" when the URL path ends with it. If copying the stream fails, the partial file is not yet recorded for deletion, so I delete it in a catch and rethrow. deleteDownloadedFonts currently throws on the first failure and drops the cause. I collect the failure instead, keep looping, and throw the last one with its cause at the end. The list is still never cleared, which I leave as it is.

Other code gets the same treatment. In FopTransformer the IOException rethrow should carry the original cause. It also must not dereference a null tempDirFolder, which today turns the error into a NullPointerException. PagesFragmentBuilder's image URL errors should log the exception too.

A test should pin down the round trip. It declares a font face with family "Tom's & Co" backed by a real TTF in a fonts folder, and sets a user password of "a&b<c" with security enabled. It builds a FopFactory from the generated configuration stream and asserts that FontFamilies reports the family with the exact original name. It then renders a PDF and opens it with that same password, checking that it is encrypted. That proves both the attribute path and the element path unescape back to the original values.